The "More by Pixzella" button in the menu builds its own store search intent, with a try/catch that falls back from the market app to the web store. That store-opening logic should live in one reusable place so other screens can open the publisher's store page the same way.

Right now the click listener in MenuActivity handles buttonMoreByPixzella inline. It tries an ACTION_VIEW intent on a market search for the publisher, and on ActivityNotFoundException it retries with the equivalent web store search. That behaviour is fine, but it is tied to this one activity. Opening the store is an app-level action, so I want to delegate it to a shared helper, AppActions.openStore, taking the context and the publisher name "pixzella". I'll also check whether any other screen copies this block and could use the helper too.

The helper has to keep the same fallback order, market first and then the web URL, and it should build the search query from the publisher argument. Once the call is a single statement, the braces go away. The Uri and ActivityNotFoundException imports may become unused here, though shareWithFriends or other code might still need them, so I'll check before removing anything. The existing comment about the wallpapers/rate if/else pair stays accurate. A test should confirm that the click still launches the market intent and falls back to the https store search when no market handler exists.